Copying the selected tools onto a price schedule's tools markup list does not work, while copying crafts does. Choosing tools and running the copy should create the matching markup entries, with the item number stored as the tool, so users can set markups on them.

In PlusPPriceSched, copyToolsToMU returns early if the passed set is empty or has nothing selected. Otherwise it fetches the relationship set "PLUSPTOOLMU", first the instantiated one and then through getMboSet, and copies itemnum and commoditygroup into tool and commoditygroup. The tools markup relationship is probably named "PLUSPTOOLSMU", and that is the name the test uses. So the lookup targets a name that probably isn't defined, and the copy never reaches the real markup set. The fix is to use the correct relationship name in both lookups. I keep the field mapping and the early returns as they are. I should still check for any other places that use the wrong name.

The test builds a selected CRAFT and a selected ITEM. It calls copyCraftsToMU and copyToolsToMU on the first price schedule of agreement AG8. It then asserts that the first PLUSPCRAFTMU row has craft CPY1 and the first PLUSPTOOLSMU row has tool CPYT1. That pins down both copies together.